The transcode classes, such as DrawableBytesTranscoder, import types through short package names like bitmap, gif, load, pool and resource. These do not match where the real Glide types live, so the files do not resolve. They should reference the actual com.bumptech.glide packages so the module compiles against the library.

DrawableBytesTranscoder imports BitmapResource, GifDrawable, Options, BitmapPool and Resource from bare packages (bitmap, gif, load, pool, resource). The class itself implements ResourceTranscoder<Drawable, byte[]> and holds a BitmapPool, so its body needs those types. I am pointing each import at its full Glide location: com.bumptech.glide.load.resource.bitmap, load.resource.gif, load, load.engine.bitmap_recycle and load.engine. The simplest fix is to correct the package paths and leave the class body alone. Keeping local copies of these types under the short packages would split them from the Glide types that callers and the pool actually pass in.

The same correction runs through the sibling transcoders, the ResourceTranscoder interface and ByteArrayResource. In BitmapDrawableTranscoder, the class it needs is LazyBitmapDrawableResource, so the call to obtain changes there as well. Other files probably need the same sweep, and I still need to check them. The test is a clean compile. It should also confirm that transcoding still returns a Resource wrapping the expected bytes.